The schedule page comes up as a silent empty list when the program listing has an entry with no subtitle or no info text. One missing optional field throws away the whole parse. Entries without these fields should still appear. If the data really is malformed, the page should show the no-data message rather than a blank list.

Right now each program object is built with getString for "subtitle" and "info". getString throws JSONException when the key is absent. The catch block only prints the stack trace, and its own comment says the adapter was already cleared and the list stays empty. So one entry without a subtitle wipes out every program for the channel. Those two fields are descriptive extras, so I switch them to optString, which returns an empty string when the key is missing. Then setProgramSubTitle and setProgramInfo get "" instead of the parse aborting. I leave "ev", "title" and "flag" on the throwing getters, since an entry without them isn't usable.

A real JSONException can still end the loop. In that case I want the same visible state as the no-data path: hide mListView and show mNoDataText. I also update the comment to match. A test should feed one entry without subtitle or info and check it is listed with empty strings. It should also feed one entry without "title" and check that the no-data text is visible and the list is gone.